The permission helper asks every device for the same long list of permissions. That list mixes legacy storage permissions, Android 13 media permissions, foreground-service and capture permissions, and even a lowercase duplicate. Users get requests that make no sense for their OS version. The list should depend on the Android version, so that each device is only asked for the runtime permissions that apply to it.

Right now `PermissionHelper` holds one static `permissions` array. It contains READ/WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES/VIDEO, FOREGROUND_SERVICE, FOREGROUND_SERVICE_LOCATION, CAPTURE_VIDEO_OUTPUT, PROJECT_MEDIA, a lowercase "project_media" variant whose purpose is unclear, POST_NOTIFICATIONS and RECORD_AUDIO. Many of these cannot be granted through a runtime request. The storage pair doesn't apply from API 33 onward, and the media and notification permissions don't exist before API 33. So the request is noisy and partly meaningless on every device.

I'll choose the array once, at class load, using `Build.VERSION.SDK_INT >= 33`. On 33 and above it asks for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, POST_NOTIFICATIONS and RECORD_AUDIO. Below 33 it asks for the two external-storage permissions, CAMERA and RECORD_AUDIO. A static ternary keeps the field final and leaves callers unchanged, so I don't need a method. The manifest entries and any code that indexes into this array by position probably still need a look, because the order and length change. A test should check which set comes back at SDK 32 and which at SDK 33.